The timestamp and rate accessors on CandleRateSmoother, and the matching ChartPosition accessors, hand back an opaque ChartPositionInfo. Callers cannot tell what kind of value they hold and cannot observe it over time. These accessors should instead expose typed, observable current values: timestamp as a Long, rate as a Float.

CandleRateSmoother already keeps its state in flows. It writes timestampState.value and targetRateState.value, and asStateFlow is already imported, so timestamp and rate are probably read-only state flows. Yet getTimestamp() and getRate() are declared to return ChartPositionInfo. That hides the element type and makes every consumer treat the result as an opaque object. The ChartPosition interface is moving its primary and secondary accessors to StateFlow<Long> and StateFlow<Float>, and the tracker and the delegate are moving to StateFlow<*>. This class has to follow, or its overrides stop matching.

My fix is to declare getTimestamp() as StateFlow<Long> and getRate() as StateFlow<Float>, return the existing fields unchanged, and import StateFlow. Both overrides stay final. I keep the concrete element types here instead of StateFlow<*> so collectors get a Long and a Float without casting. The setters and the NaN reset of smoothedRate stay as they are. Whether the override names line up with the interface's getPrimary and getSecondary still needs a check. A test should show that after setTimestamp the flow returned by getTimestamp() emits that value, and that getRate() reflects the smoothed rate as it moves toward the target set by setTargetRate.